The document view panel still works with the old document and event types, while its point-of-view session now deals in the newer document type. The panel's saved document, window title, state refresh, "open document" action, show-panel path and the code that clears the view on error all pass documents between panel and session, so these types have to agree. Restoring saved state also takes the old event type. I want the panel to use the session's document and event types throughout, with no change in behaviour. The public accessor for the session's panel should get a name that says it returns the session.

Today `DocumentViewPanel` keeps `activeDocument` as a `Document`. It fills it from `getSession().getLocator()`, and it clears the view with `getSession().setDocument((Document) null)`. The title update, `refreshState`, `openDocument` and `showPanel` all hold the session's locator in `Document` locals. `PovPanel` exposes its current locator as `Document2`, and it is getting a `setDocument(Document2)`. So `getLocator()` probably returns `Document2` as well, and the panel's `Document` variables and casts no longer match what the session hands over or accepts. `restoreState` takes an `Event` owner where the persistence side probably now passes an `Event2`.

The fix is to change the declared types and leave the logic alone. The field, every local that holds a locator, and the `restoreState` parameter become `Document2` and `Event2`. I could convert between the old and new document types at the panel boundary, but nothing in the panel needs the old type, and an adapter would only hide the mismatch. The explicit null casts in the error path stay, but they now cast to `Document2`. That keeps the call unambiguous if `setDocument` still has other overloads, and it makes sure the null reaches the new `PovPanel.setDocument`, which passes it to `display` to clear the panel.

I am also renaming `getController()` to `getSessionController()`. The method returns the `PovPanel` session, not some separate controller, and the new name says so. `getViewComponent()` delegates to it, so the rename stays inside this class for that path. Other callers of `getController()` on this panel still need a project-wide search, because a missed one will fail to compile. Beside the public `setSession(PovPanel)`, I am adding a private overload that builds a fresh `PovPanel(null, EventBus.getInstance(), false, true)`. As written it does not use its `AppContext5` argument. Whether the bus should come from the context rather than `EventBus.getInstance()` needs a look.

The edge cases are the existing null paths, and they should behave exactly as before. The title falls back to the empty prefix with no session and to the panel title plus the empty suffix with no locator. `refreshState` returns early when either the session or the locator is missing. `showPanel` falls back to `AppContext4.getDocuments().getCurrent(true)` when `activeDocument` is null and an image is to be attached. That fallback has to yield a `Document2` now, so its return type needs checking. `openDocument` passes the locator to `getContext().open`, which must accept `Document2`.

A test should cover the main paths. It should take the error path and check that `activeDocument` is captured and the session shows no document afterwards. It should check the title text both with and without a locator. It should confirm that `showPanel(true)` with no active document picks up the current document. Finally, it should run `restoreState` with an `Event2` owner, and confirm that `getViewComponent()` returns the same object as `getSessionController()`.